VariableSet still depends on the Kotlin runtime's internal helper class only to compare each variable's id with the three expected ids. We want this class, like the rest of the module, to stop reaching into Kotlin internals. Lookups of "<v001>", "<v002>" and "<v003>" must keep returning the same variables as today.

Right now VariableSet walks its variables list three times. Each walk looks for one of the ids "<v001>", "<v002>" and "<v003>" and keeps the first element whose getId() matches. The match uses Intrinsics.areEqual from kotlin.jvm.internal, and that is the only thing tying this class to that package. Other files in this effort are moving to project-level helpers, so I will call NullChecks.areEqual instead and drop the import. I am not changing the loops into a shared lookup. The goal is only to cut the dependency, and keeping the structure as it is keeps the behaviour easy to check.

The one thing that matters is that the replacement treats null the way areEqual does: two nulls are equal, and null is never equal to a non-null value. It also has to use equals() in every other case. I still need to confirm NullChecks does exactly that, and that it can be reached from this package without an import. A test should build a VariableSet with these cases: a variable whose id is null, duplicate ids where the first match must win, and a missing id where the result is null.